Saving a QR image puts two copies of it in the device gallery instead of one, which clutters the user's photos with duplicates. The save should still write the JPEG file and show the confirmation toast, but produce exactly one gallery entry.

Right now the save routine compresses the bitmap to JPEG, flushes and closes the stream, and then, still inside the try that catches FileNotFoundException, calls MediaStore.Images.Media.insertImage with file.path and the description "desc_qr". After that it shows the TOAST_SAVE_IMG toast and calls insertImage again in a second try, using file.absolutePath and a null description, catching any Exception. The existing comment already admits the problem: the same file is registered twice, so the gallery shows two entries.

I'm dropping the first call and keeping the second. The second is in its own try with a broad Exception catch, so a failure while registering the image doesn't get mixed up with a failure to write the file, and absolutePath is the safer path to hand over. One side effect is that the entry loses the "desc_qr" description. I'll also reword the comment. A test should save once and check that the gallery holds exactly one new image with the given filename.